Click analytics are logged through several differently named StatisticsUtil methods across the app: an unclear `a`, `trackClick`, `onClickEvent`, `recordClickEvent`. This makes tracking calls hard to find, read and audit. Every click-tracking call should go through one clearly named entry point.

In CompensationCreationActivity, tapping btn_epei_next records a click through StatisticsUtil.a. It passes three string-resource codes, for page msop041009, block A and click A001, and then builds a CompensationCreationTask from the untrimmed order code. The name `a` says nothing about what it does. Other screens log the same kind of event under `trackClick`, `onClickEvent` or `recordClickEvent`, so there is no single name to search for or reason about.

I am standardising every call site on StatisticsUtil.sendClickEvent with the same three arguments in the same order. I am not adding yet another alias. Here that means renaming one call, and the ordering, the resource codes and the task creation stay as they are. I still need to check StatisticsUtil itself. The old names should probably be removed or delegate to the new one, and every remaining caller across the project needs updating so nothing fails to compile. A test should confirm the same page/block/click codes are still emitted on this button press.